The startup test in MudStartsTest is flaky. After sending a Z key press, it waits only until the key history shows the Z key, then asserts that at least one frame has been counted. If no frame has been counted yet, it fails. It should pass reliably whenever the game actually starts.

The test dispatches a Z key press to every key listener on the frame. It then polls in a loop, for up to 5000 ms with 10 ms sleeps, until `scene.keyHistory.getTip(0).isZKey()` is true. After the loop it asserts two things: that the key was recorded and that `FlexTimer.getFrameCount() > 0`. The loop only waits on the first condition. The key can probably be recorded before the frame loop finishes its first tick. When that happens the second assertion fails, even though the game would count a frame moments later.

The fix is to make the wait cover both conditions. The loop should keep sleeping while the Z key is missing or the frame count is still 0, and stop only when both hold or the deadline passes. I prefer this to adding a fixed extra sleep, because it keeps the test fast and stays bounded by the same 5-second deadline. The two assertions stay unchanged, so a real startup failure still fails the test. The test should confirm that the key registers and that a frame is counted within the deadline.